Checking whether the Context Insights Engine is running fails on non-Windows systems, because the Windows user32 library cannot be loaded there. On such systems the check should simply report that the engine is not running and log a warning, rather than breaking the caller.

The check reads the window title from the setting "context.insights.engine.window.name", which defaults to "ContextInsights Engine". It then calls User32.INSTANCE.FindWindow(null, appName) and returns true when a handle comes back. On Linux or macOS there is no user32, so touching User32.INSTANCE raises a LinkageError, probably an UnsatisfiedLinkError or a NoClassDefFoundError wrapping it. Nothing catches it, so it escapes into whatever code asked about the engine. The engine is a Windows program, so on those systems the honest answer is simply "not running".

I'll wrap only the FindWindow call in a try that catches LinkageError. LinkageError is the common parent of both failure forms, so this is narrower than catching Throwable, and it is more robust than checking the OS name. In the catch I print a warning through Message.printWarning and return false. A null handle on Windows still falls through to the existing code unchanged. I'd test that a missing native library makes the method return false without throwing, and that a found window still returns true.